The presenters, MonthSearchPresenter among them, take their disposable container as a type named `h.a.t0.b_2`, and MonthSearchPresenter's `getDisposables()` returns that type. The name is unclear and does not match RxJava's `CompositeDisposable`. They should use `io.reactivex.disposables.CompositeDisposable` directly, so the code reads clearly and its dependency wiring is obvious.

MonthSearchPresenter's @Inject constructor takes an `h.a.t0.b_2` and passes it to `super` along with the DataManager and SchedulerProvider. Its public `getDisposables()` returns the same type through `getCompositeDisposable()`. The same parameter type appears across many presenters: MonthlyTicketPresenter2, UploadPresenter, CertPresenter, CarLifeCardDetailPresenter and others. So this is a cross-cutting rename, not a local fix. I'm switching every presenter to RxJava's `CompositeDisposable` together so the constructor signatures stay consistent.

I'm using the fully-qualified name inline rather than adding an import. That keeps the touch to two signatures in this file. CarLifeCardDetailPresenter already had a short import, so there I just swap the import. Several things still need a look: the base presenter's constructor and `getCompositeDisposable()` return type, and the Dagger provider for the disposable, since all three must agree or the graph won't resolve. Callers of `getDisposables()` should keep compiling, because only the declared type changes. A test should check that the graph builds and that `getDisposables()` returns the same instance that was injected.